Several remote-control fragments trigger the 100 ms key-press vibration by comparing against the raw number 26 and passing a bare -1 as the amplitude. Comments are needed to explain those magic numbers. The vibration code should read clearly and be consistent across the fragments, without magic literals.

Right now the vibrate block in IrRemoteFragment30 checks Build.VERSION.SDK_INT >= 26 and, on newer devices, calls VibrationEffect.createOneShot(100, -1). Below that level it falls back to the deprecated vibrate(100). The -1 only makes sense because a comment says it equals VibrationEffect.DEFAULT_AMPLITUDE. The same pattern, with small variations, is repeated across many remote fragments. IrRemoteFragment17 already passes the named constant, but it still compares against 26.

I am replacing 26 with Build.VERSION_CODES.O and -1 with VibrationEffect.DEFAULT_AMPLITUDE, and I am dropping the comment sentence that decoded the -1. I am keeping the rest of the comment, since it explains why the two branches exist.

I considered a shared vibration helper, but that would touch more structure than a readability fix needs. Behaviour does not change: the threshold is the same value, the amplitude is the same value, and the 100 ms duration stays. The other fragments need the same edit so they stay consistent. A test only needs to check that a key press still vibrates on both sides of the API 26 boundary.